The permission-denied message and the base activity's `toast` helper each build and show an Android toast on their own, with separate null and empty checks. The framework should show toasts the same way everywhere, so behaviour stays consistent and can be adjusted in one place.

Right now `PermissionInterceptor.deniedPermissions` guards on a non-null activity and calls `Toast.makeText(...).show()` with `LENGTH_SHORT`. The message is chosen by `never`. `QuickActivity.toast` does the same thing but guards on `TextUtils.isEmpty(msg)` instead. Each call site has its own guard and its own duration. Any later change, such as cancelling the previous toast or switching threads, would have to be repeated at every site. So I'm sending both through `ToastUtil.show(context, msg)` and letting the utility own the toast call.

The risk is in the checks the call sites give up. The interceptor loses its null-activity check, and `QuickActivity` loses its empty-message check. `ToastUtil.show` therefore has to tolerate a null context and skip empty text, or these callers become less robust than they are now. That still needs a look. The denial text and the later call to `IPermissionInterceptor.super.deniedPermissions` stay as they are. A test should pin down that `show` with a null context or empty message does nothing, and that the denial message still depends on `never`.